If I open the attendance rate screen and go back before both attendance figures have loaded, the app can crash when the answers arrive. The background work asks the fragment for its activity after the fragment has been detached. Leaving the screen early should be harmless. The late results should be handled quietly, and the progress indicator should still be dismissed.

In AttendanceRateFragment the TimerTask waits on a worker thread for both web-service answers. It then calls requireActivity() twice: once to post AttendanceUpdateTask with rate and rate2 through runOnUiThread, and once to hand the activity to lib.animateCustomProgressBar(false, …). If the user has pressed back in the meantime, the fragment is no longer attached and requireActivity() throws on that background thread. I could check isAdded() and drop the results. But the progress bar would then never be hidden, and the test I want expects the detached views still to receive the figures.

So I capture the FragmentActivity once in onCreateView, while attachment is guaranteed, and use that reference in both late calls. AttendanceUpdateTask then writes into views that are no longer on screen, which is harmless. LeaveRequestMenu has the same pattern with getActivity() and getContext(), so it gets the same capture. The test should hold the calls, open the screen, keep a reference to tv_ytd_thk, go back to TimeManagementHome, and release the calls. It should then see that text leave "-" without anything failing, and finally reopen the screen and check the normal figures.